When the email-notification tool agent called from a Shark workflow activity fails, the exception is only logged. The process carries on as if the notification succeeded, so nothing in the workflow shows that something went wrong. When this happens, the process context variable "dzialanie" should be set to "PROBLEM" so the workflow definition can route the process or flag it for attention.

Right now `execute` declares the `SharkTransaction`, the `WfProcess` and the process context map as locals inside the try block. It connects, looks up the current activity, gets its container process and reads the context. Then it does the email work. Any exception ends up in the catch, which only calls `log.error`. The catch cannot reach the process or its context because they are scoped inside the try. So I move `t`, `wfProcess` and `processContextMap` above the try, initialise them to null, and assign them inside it.

In the catch I only write back if both the process and the map are non-null. If the failure happens during connection or lookup, there is nothing to update, and I just log as before. The write-back puts "dzialanie" = "PROBLEM" into the map and calls `set_process_context`. That call can itself throw, for example on a broken transaction. So I wrap it in its own try/catch and log that error too, rather than let it escape the tool agent.

A test should force a failure after the context is loaded and check that "dzialanie" becomes "PROBLEM". A second test should fail earlier and check that no update is attempted.